The station autocomplete's callback interface names its method `onLineSelectListener`, as if it were the listener itself rather than the event. Callers have to write `listener.onLineSelectListener(...)`, which reads wrongly. Give it an event-style name like the bus-line helper's `onBusLineSelect`, so the callback APIs read consistently.

`BusStationAutoCompleteHelper.OnLineSelectListener` declares a single method, `onLineSelectListener(Line, Station)`. `onItemClickCB` calls it with the picked `CustomLine`'s line and station. The name repeats the type name and does not describe the event. The sibling helper already uses `onBusLineSelect(Line)`, so I'll rename the method to `onLineSelect` to match that pattern. Renaming the whole interface would also be possible, but it would touch more call sites and gain little, since `OnLineSelectListener` is already a proper type name. The behaviour stays exactly the same: the call still passes `cl.getLine()` and `cl.getStation()`.

Because this is an interface method, every implementer has to be renamed too. `BusView`'s anonymous `onLineSelectListener` needs its `@Override` method renamed, or it will fail to compile. I should also search for any other implementations. While I'm in `BusView`, I'll lowercase the `OnBusLineSelectListener` field name, and I'll give the `Station` constructor parameter the clearer name `stationName`. There is no real logic to test. The compile, plus a check that tapping a station suggestion still opens `BusMapAc` with the selected line, is enough.